The gift animation base class does not build cleanly. It imports the resource class from a sub-package, while the app's resources live under the main community package. Its helper for the sprite's upward "show" movement is also named onFinished, which reads like a completion callback. Subclasses need a clear, compiling base.

Today GiftAnimation imports com.ixnetor.community.surface_animation.R. The generated resource class probably lives only under com.ixnetor.community, which is the package the rest of the app uses, so that import most likely fails to resolve. I'm pointing it at com.ixnetor.community.R and won't create a second resource package. Other files in this area are also being moved onto shared types: SimpleGiftSurface now uses Sprite and Sprite.FrameListener instead of FrameSprite, and the effect package's Logger is in use. So this is part of bringing the package back to a consistent, compiling state.

The protected method onFinished(Sprite) does not react to anything finishing. It builds and returns a MoveAnimation that moves the sprite straight up by one sprite height from its start position. Its name sits right next to listener callbacks, since subclasses such as SimpleGiftSurface implement AnimationListener, and that invites confusion or an accidental override. I'm renaming it to createShowAnimation so it matches its factory role and the style of createMoveAnimation. The body stays as it is. The Javadoc still calls it the end of the animation, which is worth a look. Every subclass that calls or overrides onFinished has to be updated, and I still need to search for those uses. The minimum check is that the project compiles. A useful test is that the returned animation starts at getStartX/getStartY and ends one sprite height higher.